On the pro jobs screen, the tools row ought to show each tool's icon above its name. At the moment a tool such as "行研报告" can end up showing only its name, with no picture. The row should look complete, and the screen test should fail whenever an icon is missing.

The existing test scrolls the list back to position 0 and goes straight to the funding events card. It checks nothing about the tools row. That means a tool cell can render its text while its icon view has no drawable, and nothing catches it. I'm making the view show the icon, probably in the tools row's layout or adapter, which are other files I still need to look at. The test then has to pin that down. I'll find the text "行研报告" in the list, take its parent, look up R.id.icon inside it and require that its ImageView has a non-null drawable.

Icons may load asynchronously, so I wrap the check in waitUntil instead of asserting it once. I also guard against findText returning null while the row is still binding. I'm assuming the name and the icon share a direct parent, and that container needs checking. Keeping the check right after scrollToPosition(0) means the row is on screen when the check runs.